If someone taps Create on the add-customer form and then backs out before the server replies, the reply is ignored. On success the add screen never finishes with RESULT_OK. If the device is offline, the failure toast never appears. The user gets no clear outcome. Whatever the user does while a create request is pending, its result should still reach the screen: success finishes it, and failure shows the message.

The response callbacks in FragmentCustomerAddInfo post to the main handler. Each posted block dismisses the loading window and then checks `context == null` and returns early, or only shows the failure toast through `context?.let`. Pressing back detaches the fragment, so when the reply arrives `context` is null and every outcome is dropped. The host activity never gets setResult/finish, and the offline toast is skipped. I'll capture the host once with `requireActivity()` before the request is sent, and use that reference for the toast, for `PublicFun.OnFailAsyncTask`, and for setResult/finish in both the 1003 cancel path and the success path. I'll also drop the early returns. Another option is to cancel the call on detach, but that would lose a customer the server may already have created. Holding the activity only for the length of one request seems acceptable. FragmentCustomerEditInfo has the same guard, so it gets the same treatment, with `activity as CustomerEdit` captured up front.

The tests should pin down two cases. First, create and then press back: the activity finishes with RESULT_OK and "Nora Aziz" exists on the server. Second, go offline, create, then press back: the toast "Something Goes Wrong, Please Try Again!" appears, the loading dialog is dismissed, and the activity is not finishing.